The shooting trend serializer does not match the encoder API it builds against. It passes the element index, value and descriptor in the wrong order when writing the made and attempts counts, and it imports GeneratedSerializer from a package that no longer provides it. ShootingTrendPoint needs to serialize again so that trend points with their made, attempts and percentage values reach the output intact.

ShootingTrendPointSerializer writes workoutId, date and percentage with the descriptor first, then the index, then the value. The two integer fields, made and attempts, go through encodeIntElement with the index first and the descriptor last. That order does not fit the CompositeEncoder signature the other element calls use, so these calls are what break. The class also implements GeneratedSerializer from kotlinx.serialization.internal, while the project's sibling serializers move to xb.GeneratedSerializer. This file has to move with them so that it implements the same interface.

The fix is to reorder the two encodeIntElement calls to descriptor, index, value and to switch the import. I am not touching percentage. It is still written as stored and not recomputed from made and attempts. Sibling files carry the related mistake of calling shouldEncodeElementDefault without an element index. This serializer has no default-skipping branches, so that fix does not apply here. A round-trip test should encode a point with distinct made and attempts values, for example different numbers at indices 2 and 3. It should then confirm that each value comes back under its own key and that percentage is unchanged.